The fragment-related callback code is hard to follow because it calls Fragment methods through short, unclear names: `e()`, `k(...)`, `j()`, `i()`, `g()`, `n()`. A reader has to look up each one to learn that it returns the host activity, a string, the resources, the parent fragment manager, the context, or the added state. I'd like these call sites in the multi-purpose callback class, and in the sibling callback classes, to use the readable Fragment accessor names. Behaviour must stay exactly the same. The point is that lifecycle dispatch and error/toast handling become readable and reviewable.

Right now every lifecycle dispatcher in MultiCallback (`dispatchStart`, `dispatchResume`, `dispatchPause`, `dispatchStop`, `dispatchDestroyView`, `dispatchDestroy`, `dispatchDetach`, `dispatchCreate`, `dispatchActivityCreated`, `dispatchPreDestroy`, `dispatchSaveInstanceState`, `dispatchAttach`, `dispatchPreCreate`, `unregisterFragmentCallback`) follows the same pattern. It reads the parent fragment from `((FragmentManager) this.secondary).v`. If that parent exists, it calls `parent.i().l.dispatchX(true)`. Then it iterates the `CopyOnWriteArrayList` in `primary`. The `RemitFormFragment` branches use `e()` for the activity, `k(id)` for a string and `j()` for resources. Nothing there is broken, but a reader can't tell what `i()` returns without chasing it down. That matters most in the dispatchers, where the whole meaning is "forward to the parent's manager first".

So the need is readability rather than a behaviour fix. From the way each method is used, `i()` is the parent fragment manager and `e()` is the activity. `k(int)` is `getString`, `j()` is `getResources`, and, in the sibling classes, `g()` is the context and `n()` is `isAdded`. I'll switch every call site to those names: `getParentFragmentManager`, `getActivity`, `getString`, `getResources`, `getContext`, `isAdded`. These are the names anyone familiar with Fragment already knows.

I considered adding local helper wrappers or comments next to each short call instead. Both would leave the unclear calls in place and double the surface to keep in sync. Calling the accessors by their proper names is the smaller and more honest edit. I'm deliberately leaving the field accesses alone: `.l` on the manager, `.v` for the parent, `.t.r` for the host context. Renaming fields reaches into FragmentManager itself, which is a separate, larger change. This pass is only about method call sites on Fragment.

The edge cases are the same as before because the calls are the same. `getActivity()` can still be null when the fragment is detached. The `RemitFormFragment` success path passes it straight to `showToast`, `getProfile`, `setProfile` and `startActivityClearTop` without a guard, and the error path passes it to `showLinkifiedDialog` and `showError` the same way. That exposure is unchanged by this rename, so I'll note it as something to revisit separately rather than smuggle a fix into a pure rename. The same goes for the unused result of `getResources().getString(R.string.session_expired)` before `logoutUser`. The order in the success branch also stays as is: `hostListener.refresh()`, then `existingTransaction` assignment, then starting `MainActivity`. So do the parent-first ordering and the literal `true` argument in every dispatcher.

Other places need the same treatment for consistency. DispatchHolder uses `n()`, `e()`, `g()` and `k()` on `BillingFragment`. ViewClickListener uses `e()`, `k()` and `j()` on its bill fragment. The home-fragment handler uses `g()` and `e()` on `HomeFragment`. Those guards keep their shape, e.g. `isAdded()` plus a non-null activity before `showError`. The Fragment type itself probably has to expose these accessor names under the readable signatures. That still needs a look, so that every call site resolves to the same method as before and nothing silently binds to a different overload.

For tests, the main thing to pin down is the dispatch order. A child manager with a parent fragment should invoke the parent manager's callback with `true` before iterating its own list, and the holders in its own list are visited through the snapshot iterator. For `RemitFormFragment`, a test should check that the favourite-add success shows the `favorite_add_success` string and appends the response to the stored favourites. It should also check that the error path shows the `error` title with the error description. Beyond that, a clean compile across all touched classes is the real guarantee that no call was missed.